In the BLE service's GATT callback, the characteristic-write handler forwards to the superclass's read callback instead of its write callback. The notification broadcast also puts the device extra on the intent twice. Writes should be reported as writes, and the duplicate extra should go.

Inside BleService, the BluetoothGattCallback overrides onCharacteristicWrite, but its body calls super.onCharacteristicRead with the same gatt, characteristic and status. That is a plain copy-paste slip. Any behaviour in the parent's write callback is skipped, and the read callback runs instead. The fix is to call super.onCharacteristicWrite with the same arguments. I am not adding any broadcast for writes here. The method keeps doing nothing beyond the super call, so no new behaviour comes along with the fix.

In the notification path, the intent gets BluetoothDevice.EXTRA_DEVICE set to gatt.getDevice() once before the UUID and value extras, then again right after. Both use the same key and the same value, so the second call only overwrites the first. I'll drop the second one. The remaining extras stay as they are, including the characteristic extra that is only attached on API 24 and later. A test should confirm that a write callback reaches the parent's onCharacteristicWrite and not onCharacteristicRead. It should also confirm that the broadcast intent still carries the device, UUID and value.